The weighted text rows in ViewUtils (a label/value row, a progress row with a done/total count, and a title header) build their weight modifier and their "invalid weight" guard differently from sibling screens. Each one calls `z.k0_2(1.0f, true)` directly and routes the guard through `a0.a_2.a`. I want them to follow the same pattern as the other screens, so that the weighted child keeps filling the remaining width. An invalid weight should fail loudly with a clear `IllegalArgumentException`, not depend on an unclear helper.

There are three places in ViewUtils that put a weighted child in a row. One is the value text after a fixed-width label. Another is the label before the "$done/$total" count. The third is the `weightModifier` handed to the title box under `Alignment.TopStart`. Each first checks `!(1.0f > 0.0)`, and if that holds, calls `a0.a_2.a` with "invalid weight; must be greater than zero". It then builds the modifier by calling `z.k0_2(1.0f, true)` directly. I can't tell from here what `a0.a_2.a` does. If it only reports and returns, the code would go on with a bad weight. A plain `throw IllegalArgumentException` with the same message says what is meant and needs no helper.

For the modifier, another screen (SectionLambda's tier-name label) builds the same weight through `z.k0_2.a(1.0F, true)` rather than constructing `z.k0_2` directly. Those sibling files are moving off direct construction in general. `new TextStyle(...)` becomes `g2.k0_2.invoke`, `new d2.i_2(4)` becomes `d2.i_2.invoke(4)`, and `new e1.m_2` becomes `e1.m_2.invoke`. So I'll switch all three ViewUtils sites to `z.k0_2.a(1.0f, true)` and leave the arguments alone: weight 1.0 with fill true. That keeps behaviour the same while matching how the rest of the project builds the modifier. Leaving the direct call in place would make this file the odd one out and probably breaks the build against the current `k0_2` shape.

The guard condition compares a constant 1.0f with 0.0, so it never fires. I'm keeping it only so it matches the other call sites; it needs no edge-case handling. Everything else in these sites stays as is, including the text styles, the 1016 and 1018 flags, and the note that the count text always uses `textSecondary`.

A test should render each of the three rows and check that the weighted child takes the leftover width next to its fixed sibling. It should also confirm the composition completes without throwing.